The search screen test that checks a recreated screen reuses its history fragment also checks blank-query handling. To do that it reads SearchView's private listener field, which ties the suite to the widget's internals. This sits alongside a wider trimming of the suite, such as cutting the web-page test down to one page and dropping the login-token tests. The search test should cover only recreation, under a name that says so. Its result should then depend on the search screen's own behaviour, not on SearchView internals.

Today blankQueryIsNeitherSearchedNorStored builds SearchViewActivity with searchIntent(1017) and submits "   " through the box. SearchView drops a blank submit itself, so the test uses ReflectionHelpers to pull mOnQueryChangeListener out of the widget and calls onQueryTextSubmit directly. It then expects the toast "請輸入搜尋內容", no fragment tagged with SearchResultFragment's name, and an empty history(). Only after that does it recreate the controller and check that the history fragment is found again rather than added twice. Two unrelated behaviours share one test, and the first half depends on a private field name inside SearchView. If a library update renames that field, the failure says nothing about our screen.

I will remove the blank-query half completely and rename the test to recreatedScreenFindsItsHistoryFragmentAgain. Its body then starts from the built controller and goes straight to controller.recreate(). I could instead move the blank check into its own test. But it would still need the same reflective reach into SearchView, which is the fragile part, and it does not fit the wider trimming being done. Whether the screen's blank-submit guard is covered anywhere else still needs a look. Dropping it here means that guard is no longer pinned down by this test.

The imports that only the removed part used go with it: assertNull, SearchResultFragment and ReflectionHelpers. The search and controller variables are probably still in use by the recreation half. ArrayList and the history() helper may still be used by other tests in the class, so I will leave them unless the compiler flags them. The remaining test should still assert that after recreate() and AppDriver.idle() exactly one history fragment is attached.